The method names on PostViewModel are misleading. loadFreeViews sounds like it fetches data, but it actually spends coins to claim free views. buyView2 has a meaningless numeric suffix. Callers need names that say what each call does, so the post screen's purchase code is easier to read and maintain.

PostViewModel exposes two thin pass-throughs to RepositoryNewNew. loadFreeViews takes a type, coins, media and platform and calls getFreeViews. buyView2 takes a type, number, price, media and platform and calls the repository's buyView. Both hand an Observer to the repository. "Load" hides that the first call spends coins, and the "2" suffix on the second implies an older variant. There probably isn't one, since the only repository method it targets is buyView. I'll rename them buyFreeView and buyView, so they read as paired purchase actions and the second matches the repository method it forwards to.

Parameter lists and bodies stay exactly the same, so the repository calls don't change. The repository's getFreeViews also reads oddly, but I'll leave it alone here rather than widen the change. Every caller still needs updating, most likely PostFragment and the listener classes it builds. Nothing behaves differently, so compiling all callers is the real check. At most, a test could confirm that each view-model method forwards its arguments to the matching repository method.